The data-binding implementation classes, such as BuyPreviewBinding, TitleBarBinding and InputDialogBinding, name their constructor's view parameter `view`. That name hides what the view is. It is the layout's root, the same view that ends up in slot 0 and receives the root tag. I want every one of these constructors to name it `root` so the intent is clear and the classes read the same way. Behaviour must not change.

Each binding class has two constructors. The public one takes a `View view`, calls mapBindings on it with the slot count, and passes the result to the second constructor. The second constructor hands `view` to the superclass along with the casted slots, clears the tag on the root layout from bindings[0], calls setRootTag(view) and then invalidateAll(). In every case this parameter is the inflated root of the layout, so `view` undersells its role. The casts in these constructors already carry fragile ordering comments about LinearLayouts or TextViews that can swap silently. A clearer parameter name is one small thing that helps a reader keep root and child views apart.

This is a pure rename, so I am changing only the parameter name and its uses. I am touching the mapBindings call, the super call and setRootTag, and in every class also the second constructor. I am leaving the slot counts, cast order and comments alone. I need to check that no local or field named `root` would now be shadowed. The classes already use rootLayout, rootLayout9 and caseOverviewLayout for the root layout field, so `root` should not collide, though I still need to verify that for the other binding classes I rename. The same rename has to go into all of those classes for consistency. No behavioural test is needed beyond the existing binding inflation still compiling and setting the root tag as before.